The registration packet builder takes its four fields as firstBytes, secondBytes, firstText and secondText, so callers cannot tell which value goes where. The parameters should carry names that say what each field holds, so callers pass the right values in the right order.

Right now nativeGetRegPacket takes firstBytes, secondBytes, firstText and secondText. It passes them to fields in that order under TYPE_REG, encoding the two strings as UTF-8. Nothing in the signature says what each slot means, so a caller could swap the two byte arrays or the two strings without any compile error. I'm renaming them to sn, ticket, localAddress and vip. The order, the types and the UTF-8 encoding stay the same, so the bytes on the wire do not change. This matches the related cleanup in PacketReaderLoop, where literal packet types like 105, 75 and 102 are replaced with NativeUtils constants.

I'm choosing a rename over a parameter object or a builder because it is the smallest change and it does not break existing Java or Kotlin positional callers. Kotlin does not allow named arguments for Java methods, so no Kotlin call site can break this way. Null strings still throw in getBytes, just as before. A test should check that the output for given inputs is byte-for-byte the same as before, with the fields in sn, ticket, localAddress, vip order.